In DataScendView's left-tab data callback, the local boolean that decides whether to show the couple panel is called `flag`. The name says nothing about what it tracks, so readers have to trace it. It should have a descriptive name, and behaviour must stay the same.

After calling hideDataShowVisity(), the response handler sets a boolean to false. It sets it to true only when dataLeftTabBeanBaseListBean is non-null, its getData() is non-null, and the size is greater than 0. If the boolean is true, it makes rlCouple visible and refills mLeftPalyerList from the data. The variable is named `flag`, which hides its meaning: it means "the response carries at least one entry". Renaming it to `hasData` makes the following branch read plainly.

I could also fold the nested checks into one expression, or inline them into the if. I am keeping this to a pure rename, so the null checks and the size > 0 comparison stay exactly as they are and nothing risks changing behaviour. The variable is local, so no other code needs to change. A test, if any, only needs to confirm the existing behaviour: a null response, null data, or an empty list leaves rlCouple hidden, and a non-empty list shows it and fills mLeftPalyerList.